The observer that syncs the subscriptions screen's tab bar with its tab data calls the tab layout through short, meaningless method names (W, n, l, a, e, o, k, d). Nobody can tell what each step does or check it against the TabLayout API. The same behaviour should be expressed with the layout's real, readable methods.

Today TabsObserver, inside a with block on fragment.binding.tabLayout, first takes fragment.tabSelectedListener off the layout. If fragment.tabs differs from tabsData?.tabs, it suspends tab selection, clears the tabs, and builds a tab for each item with the item's title. Each tab is added as selected when its index equals selectedIndex. Otherwise, if selectedTabPosition differs from selectedIndex, it selects the tab at that index. Finally it puts the listener back. All of this goes through names like W, n, l, a, e, o, k and d. Mapping them by position and arguments, I read W as removeOnTabSelectedListener, n as removeAllTabs, l as newTab, a as setText, e as addTab(tab, selected), o as selectTab, k as getTabAt, and d as addOnTabSelectedListener. These are probably the same calls, but I still need to check each one against TabLayout.

The fix is a rename only, so control flow stays exactly as it is. That includes the remove-then-re-add of the listener and the bare tabsData!! in the else branch. I am not adding new behaviour. The Lambda<Unit>(1) base class looks odd, but it is out of scope here. A test should pin down two things. Rebuilding tabs selects only the tab at selectedIndex. A plain selection change never triggers the listener.